The B803 mattress controller screen passes its values to the layout under names that describe none of them. The device address goes in as "angle text", head intensity as "mode text", foot intensity as "status text" and the shared level as "time text". The command checks also go by different names on the B803 and B604 screens even though they decide the same thing. The binding names should say what each value is, head, foot, gear and address, and both screens should use one shared name for the preset check. Today the code is hard to follow and the two screens are easy to mix up.

Today the B803 fragment writes four strings into its binding. In onViewCreated, angleText gets the device address. In the click handler, modeText gets headDegree, statusText gets footDegree, and timeText gets shakeLevel. The gear-selection path also writes timeText, and tvStop resets all three level strings to "00". The binding class for this layout now exposes footDt, gearMode, headDt, mAddress and shakeTime in place of statusText, timeText, modeText, angleText and shakeLevel. The B604 binding follows the same renaming. Once that happens the old setters are gone, so this fragment has to move to the new names or it stops compiling.

The mapping follows from what each value holds. headDegree goes to headDt, footDegree to footDt, shakeLevel and gear go to gearMode, and address goes to mAddress. For the address I call setMAddress(address) explicitly instead of using Kotlin property syntax. The class has both a public field mMAddress and a getter/setter pair whose derived property name is unclear, and the explicit setter leaves no doubt about what is called. It also matches what the B604 fragment already does. The B803 binding has a shakeTime Integer, but this fragment never sets it, so there is nothing to rename for it here.

The touch handler has the same naming problem in CommandValidator. B803 calls isValidCommand and isHoldView, while B604 calls isCountdownCommand and isCountdownView for the same idea: memory and preset position commands that are sent only after a held countdown, with no stop sent on release. I am switching both screens to isPresetCommand and isPresetView, and the comment above the release branch gets the new name. I could keep one screen's names as aliases, but two names for one rule is exactly what makes these screens confusing. "Valid" in particular wrongly suggests the other commands are invalid. I need to check that CommandValidator itself gets the renamed functions, and whether any other callers still use the old ones.

On the B604 side, the same pass replaces Dispatchers.e(), a name whose meaning is unclear, with Dispatchers.Main in the countdown coroutine. That coroutine updates the countdown display, so it belongs on the main dispatcher. Behaviour should not change otherwise. The cycle 00→20→33→50→00, the reset of the level to "00" when a zone turns on, the countdown reset to 3 on release in B803, and the two both_stop sends for non-preset views all stay as they are. The layout XML variable names probably need the matching rename as well, and I still need to check that each expression reads the right variable, especially where a null or out-of-range level is shown.

A test should confirm the on-screen values after real interactions. Tapping the head zone on should change headDt and reset gearMode to "00". Tapping the foot zone should do the same with footDt. Choosing a gear should set gearMode. tvStop should set all three to "00". The header should show the address through mAddress. On touch, a preset command should go through the countdown before it is sent, releasing a preset view should send no both_stop, and releasing any other view should send both_stop twice.